BaseActivity imports the nested lifecycle event type under a local alias instead of referring to it by its real name. Readers and tooling see an unfamiliar type name in the lifecycle overrides and in the private dispatch helper, and nothing on the page says it is the standard AndroidX lifecycle event unless they scroll up to the imports. Please make the activity refer to the lifecycle event type in its conventional, qualified form throughout, including the KDoc, so the code reads like other AndroidX code and searches for the standard name find it. Behaviour must not change.

Right now the file imports androidx.lifecycle.Lifecycle.Event under the alias LifecycleEvent. onDestroy, onPause, onResume, onStart and onStop each call the private dispatchLifecycleEvent with a LifecycleEvent constant. That function's parameter is typed LifecycleEvent, and its KDoc says the parameter "is LifecycleEvent". Its body is empty, which matches its comment that it currently does nothing. The alias is the only reason the shorter name compiles. It isn't a project type, and someone reading the overrides has to look it up.

I'll import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_DESTROY, ON_PAUSE, ON_RESUME, ON_START and ON_STOP at each call site. The parameter type becomes Lifecycle.Event, and the KDoc line changes to describe "a Lifecycle.Event". I could instead import Lifecycle.Event directly and write Event.ON_PAUSE, but a bare Event is vague in an activity that already deals with alerts, dialogs and connectivity. The qualified Lifecycle.Event form is what AndroidX code usually uses. Every use of the alias has to go, or the file won't compile once the alias import is gone. I need to check the rest of the file for any other LifecycleEvent reference and change it too. The existing import lines give me no reason to expect a clash with the bare Lifecycle name.

The dispatch calls and their order relative to the super calls stay exactly as they are. onDestroy still dispatches ON_DESTROY right before super.onDestroy(), and the other four still dispatch after their super call. The function stays private, so nothing outside the activity depends on the parameter type's spelling. Since dispatchLifecycleEvent does nothing, no test can observe a difference. A successful compile of the module is the real check, plus a quick grep to confirm no LifecycleEvent references are left.